The Retina scale setup and several update methods copy values into throwaway locals, like t_1, result, spdX and spdY, before using them once. That makes simple logic harder to read. I'd like these paths written directly, with exactly the same behaviour.

In bb_ini the androidScale setup copies bb_glb.g_Retina into t_1 and then branches on 1, 2 or 4. Each branch divides g_DeviceHeight() by its own reference height: 480.0f, 1024.0f or 2048.0f. The temporary adds nothing. Nothing in that block writes g_Retina between the checks, so comparing the global directly in each branch gives the same result. Any other value, including landscape setups, still leaves androidScale untouched. A switch would also work, but a plain if/else chain on the field is the smallest readable form.

The same pattern is in g_DrawFont. It also shows up as `result` locals in the menu, main game and button p_Update methods, and as spdX/spdY in the stairs update. I'm inlining all of these. Each method has to keep its return values: g_Menu, g_Game, i+1 or 0. A test should check that androidScale comes out the same for each Retina value and for an unlisted one.